The report/ban dialog's listener callback is named `onCancel`, but it actually fires when the user taps the OK button, and it hands back the chosen report reason. Anyone reading the call sites in the live-audience and begin-live screens sees `onCancel` and assumes a dismissal path, when this is really where the report content is taken and request 1065 gets sent. The builder's item list is also named `strings` even though it holds `Issue.IssueBean` objects. The callback and the field should be named for what they do, so the dialog and its callers read correctly.

The `OnListener` interface in `BannedReportingDialog` has one method, `onCancel(String, BaseDialog)`. Its only caller is `onViewClicked`, which is bound to `btn_dialog_custom_ok`. That method passes `getContent()`, the name of the first selected `IssueBean`, or an empty string when nothing is selected. So the callback is a confirm action, and the current name misleads. The builder's list field `strings` is just as confusing. It holds `Issue.IssueBean` objects that `setrecyclerViewdata` stores by reference. `getContent` reads it, and the single-choice click handler reads it and writes each item's `aBoolean` flag.

I'll rename the method to `onConfirm(String content, BaseDialog dialog)`. I'm choosing a rename over adding a separate confirm method next to `onCancel`, because nothing in the dialog calls a real cancel. Keeping both would only add a dead method that every caller has to implement. The field becomes `items` and the `setrecyclerViewdata` parameter becomes `list`. I'll also fix the Javadoc that says `strings` would be null if the setter isn't called first. Behavior stays the same. Both `getContent` and the item click handler still throw if no data has been set. The click handler still clears every flag and sets only the tapped one, and the caller's objects are still mutated. None of that is in scope for this change.

Because this is an interface change, every implementer has to be updated in the same change or the build breaks. That covers the anonymous listeners in `ALiveAudienceActivity` and `BeginToLiveActivity`, which dismiss the dialog and store the content before request 1065. I still need to search for any other implementers of `BannedReportingDialog.OnListener`. No logic changes, so a test only needs to check two things. Tapping OK calls `onConfirm` with the selected item's name, or an empty string when nothing is selected. After a tap, only one item's flag is set.